The authorization-confirmation screens call the authorization data models through Java-style getter methods such as getNiceName(), getBeeType() and getBranchVO(), and the authorization check calls isLogin() and isBranch(). The models are probably now Kotlin classes with properties, so these calls no longer fit them and the module is expected not to build. Update the callers to read the models the way Kotlin code normally does, with no change in behaviour. The screen should still show the same user, store, group and mall information and pick the same stores as before.

ConfirmAuthorizationVM takes the authorization data and fills its observable fields. It sets the user name and phone. Then it branches on beeType. A value of 1 means a single store: it shows the normal store info and puts the branch code into storeIdList. A value of 2 means a chain: it shows the platform info, sets the group name and corp id, and takes the first entry of the shop list as the mall. updateStoreList then builds one checked item per branch. Every read goes through explicit get calls, and the same is true in AuthorizationInfoVM and in updateStoreList. My reading is that the model classes now declare Kotlin properties. Kotlin code cannot call a Kotlin property's getter as a method, so all of these call sites have to switch to property access. The two dialog files have a related problem: they alias kotlin.jvm.functions.Function0, the Java-facing name, when Kotlin expects kotlin.Function0.

I could add explicit getX() functions to the models to keep the call sites as they are. That would probably clash with the JVM getters the properties already generate, and it would not read like Kotlin. So I will rename each access one for one, keeping every ?. and the isNullOrEmpty guard exactly as they are. The branching, the first-mall choice, the isEdited count text and the check of isLogin before isBranch all stay unchanged. I still need to check the nullability of each property against what the old getters returned. In particular, storeIdList.add receives branchVO?.branchCode and storeId takes branchCode, so those targets must accept nullable values.

A test should run beeType 1 and confirm that the store name and the single branch code are set. It should run beeType 2 with several shops and confirm that only the first mall fills mallName, mallId and the checked store list, and that mallList keeps the whole list. It should also confirm that an empty or null shop list skips the mall setup while mallList is still assigned. For AuthorizationInfoVM, the test should confirm that isLogin equal to 1 still returns before isBranch is read.